In the config load path of ConfigManager, a local variable has a cryptic abbreviated name. A comment in the exception handler also names the wrong error type: it says the exception is delivered as an ExceptionError, but the callback receives an UnknownError. Readers can be misled about what callers get, so the naming and the comment should match what the code does.

Inside the load coroutine, the awaited config result is split into its response and an error held in a local named `cError`. That error is then combined with the flags error so that the config error wins. The name is terse and sits awkwardly next to `configRes` and `capturedConfig`. Renaming it to `configError` makes the priority line easier to read. It is purely local, so the only places to update are its declaration and its one use in the elvis expression.

In the catch block, the comment says an exception from either fetch is delivered as an ExceptionError. The code beside it actually calls the callback with null config, null flags and `UnknownError(e)` on the main dispatcher. I am correcting the comment to say UnknownError rather than changing behaviour, because the code is what callers rely on. Nothing about runtime behaviour changes, so no new test is needed. An existing test that asserts an UnknownError on a thrown fetch would still be the right guard.